After the speaker edit screen is recreated from saved state (for example after rotation, or after the process is restored), it can crash, or it can end up with a duplicate group fragment stacked on top of the restored one. The screen should come back with exactly the fragments it had before, without errors and without adding extra copies.

Right now onCreate calls super.onCreate first, then sets up the content view and the action bar, and only after that creates mStack. On a fresh start that order is fine. When savedInstanceState is non-null, though, super.onCreate probably re-attaches the saved fragments itself, which fires onAttachFragment. That callback pushes onto mStack while the field is still null, so it probably throws. There is a second problem: onCreate always adds a new SpeakerEditSpeakerGroupMainFragment. On restore this puts a second copy next to the one the framework brings back, and that copy is pushed onto the stack again.

I'm going to create mStack as the very first statement in onCreate, before super.onCreate, and update the comment to explain the reason. I'll also put the transaction inside a savedInstanceState == null check. I'm leaving getActionbar where it is, after setContentView. One open question: restored fragments may call setFragmentTitle before the title view exists. That depends on when they run their lifecycle, so it needs checking. A test should recreate the activity and confirm there is no crash, exactly one group fragment in R.id.fragment_speaker_edit_speakers_group, and the expected stack depth.